The response handlers in the manager package hand results to their callbacks through unchecked casts, such as casting BillListResult's payload to ArrayList<MonthBillVo>. This produces compiler warnings and hides type mismatches until runtime. The handlers should pass payloads through with their real types and no casts.

Right now BillListHandler.onResult checks for a non-null result and the message "0". It then casts result.getResult() to ArrayList<MonthBillVo> before calling callback.onMonthBills, and the comment even notes that the cast is unchecked. The sibling handlers (cars, companies, car types, cities, drivers, return trips, order lists, name mappings) also cast result.getResult() before use. The cause is probably that the result classes expose getResult() without a precise element type. I'm assuming those result classes now carry the right generic type, so the value can be passed straight through. That needs confirming for BillListResult in particular. Its declared return type has to be assignable to the parameter of onMonthBills, or the call won't compile.

Suppressing the warning or keeping the cast with a comment would leave the mismatch invisible, so I'd rather let the type system carry the guarantee. Once the cast goes, the MonthBillVo and ArrayList imports are unused and should go too. I'll trim the comment so it no longer mentions a cast. The guard logic and behaviour stay the same. A test should check that a "0" message with a non-null result calls onMonthBills with the same list instance. Any other message, or a null result, should produce no callback.